The table's column autosizing misjudges whether a vertical scrollbar will appear, because it measures the wrong cells when summing row heights. If a ConcurrentModificationException interrupts autosizing, repainting can also stay disabled and the table stops redrawing. Both problems should be fixed.

When the vertical scrollbar isn't already displayed, the autosize routine loops over getNumRows() and sums cell heights to decide whether rows overflow the available height. It calls getCellBounds(0, i), but elsewhere the method calls getCellBounds(-1, lastcol), which suggests the argument order is row, then column. So the loop really walks along row 0 across columns instead of down column 0 across rows. The computed height is therefore wrong. It may even request columns that don't exist when there are more rows than columns. Swapping to getCellBounds(i, 0) fixes the overflow check.

Separately, the method turns repainting off earlier and turns it back on only at the end of the try block. A ConcurrentModificationException is caught and ignored, so that path skips the re-enable and leaves the table frozen. I'm moving the re-enable into a finally block so it runs on every exit path, while still honouring the repaintEnabled flag. A test should check that a table with more rows than fit reports the vertical scrollbar as visible. It should also check that repainting is back on after autosizing is interrupted.